The navigation screen-content classes, ComposableScreen among them, are written against packages such as runtime.Composer, nav.NavController, lang.Unit, functions.Function2 and a helpers.ComposeHelpers utility. These are not the Jetpack Compose, Navigation and Kotlin types the app builds against, so the navigation layer cannot compile or link with the real dependencies. These classes should use the standard androidx and Kotlin types directly. Their runtime behaviour must not change. In particular, every remembered callback has to keep its slot, its group key, and the rule that it is rebuilt only when the NavController instance changes.

ComposableScreen dispatches on kind. In each branch it remembers handlers such as NoteRouteHandler and AnalyticsEventAction by hand. It calls composer.changedInstance on the controller, reads rememberedValue, and compares the result with the sentinel ComposerEmpty2.EMPTY. If the instance changed or the slot is empty, it builds a new handler and stores it with updateRememberedValue. In the branch that uses code 27, a second remember step goes through ComposeHelpers.changedInNextGroup(composer, false, -1142108835, osp) before it reads the next slot.

The problem is that none of these imported types exist in the real libraries. I am switching the imports to androidx.navigation.NavController, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. The empty sentinel becomes Composer.Companion.getEmpty(). The cached local `empty` is now typed as Object, because the comparison is by reference and that type is enough.

ComposeHelpers has no library counterpart, so I am writing out what it probably did instead of adding a new helper class. That means composer.endReplaceableGroup(), then composer.startReplaceableGroup(-1142108835), then composer.changedInstance(osp). The meaning of the `false` argument is unclear. I am reading it as meaning that no extra change flag is folded in, and that reading still needs a check against the other call sites. Inlining the calls keeps the group structure visible at the exact point where slot order matters. The comments already warn that both remember steps must stay in order and must not be made conditional. The key -1142108835 must be kept exactly, because the composer matches groups by that key.

The same migration has to happen in the sibling classes. ScreenContent needs the same group inlining for two keys. NavGraphRoute needs AnimatedContentScope, the androidx stringResource, and rememberComposableLambda. ArgumentScreen has to be converted too. Each one must drop the old imports, or the build still fails.

A test should compose a kind that remembers two handlers and recompose it with the same NavController. Both handler instances should come back unchanged. It should then swap in a different controller and check that both handlers are rebuilt with the right codes, 27 and 14. It should also check that group starts and ends stay balanced, so the later slots are not shifted.